The list-returning endpoints in the API service interface declare their payloads as mutable lists, while the repository layer exposes the same calls as read-only lists (for example `myTeamList` and `goodsList` return `BaseResult<List<…>>`). Because the reactive wrapper and the response envelope are both invariant in their type parameter, these don't line up, and the repository can't return the service call directly. Please make every list-returning endpoint in the service declare a read-only list. Nothing on the wire, no paths and no parameters should change.

Right now every collection endpoint in `ApiService` is typed as `Observable<BaseResult<MutableList<X>>>`. That covers the game rankings (`pactDetails`, `mahjongDetails`, `wineDetails`), `myTeamList`, `goodsList`, the energy and alarm calls, the meter read and update calls, and the safety and inspection lists. The repository is written against read-only lists: `myTeamList` and `goodsList` in `AllRepository` both promise `Observable<BaseResult<List<…>>>`. Kotlin's `List` is covariant, but that doesn't help one level up. `BaseResult<T>` is a plain data class with an invariant `T`, and `Observable<T>` is invariant as seen from Kotlin. So `Observable<BaseResult<MutableList<TeamData>>>` is not a subtype of `Observable<BaseResult<List<TeamData>>>`, and returning the service call as-is doesn't type-check.

I could fix this on the repository side by widening its signatures back to `MutableList`. That pushes mutability onto every consumer for no reason. I could also add `map { }` copies in each repository method, but that is noise per call. The simpler fix is to declare the service contract the way it is used: a response payload is something we read, not something the network layer hands out for editing. So I change the type argument to `List` on every list-returning method in the interface, not only the two the repository already trips on. A mixed interface would just cause the same mismatch the next time someone tightens another repository method.

At runtime nothing changes. Kotlin's `List` and `MutableList` both erase to `java.util.List` in the method's generic signature. The converter will keep producing the same concrete list instances from the same JSON. The endpoint paths, the HTTP verbs, the `@QueryMap` and `@Body` parameters, and the non-list return types such as `BaseResult<RiskType>` and `BaseResult<YoyData>` all stay as they are. That includes the odd trailing space in the `meetingClassesListAll` path, which I leave alone because this is a typing change only.

The edge case is any caller that currently mutates what comes back, for example calling `add`, `clear` or `sort` in place on `data` before handing it to an adapter. Those sites will stop compiling. Each one needs a look and probably a `toMutableList()` or an adapter-side copy. Callers that reach the payload through the `handleRequest` path get it as `Any?` and cast it, so a cast to `MutableList` there would still compile and work at runtime. Those casts still deserve a check, though, because they would hide the intent. `data` is also nullable in `BaseResult`, so empty-body handling is unaffected by this change.

Other files move with this. The repository methods that wrap these endpoints need signatures that match `List`. The same pass over `AllRepository` is also adjusting how it builds its query maps before calling the service, which is a separate concern from this interface. I'll compile the whole project and go through every error as a caller that relied on mutability. I won't silence them with unchecked casts.

As for tests, the useful pin is at the compile level plus one parsing check. A repository method like `myTeamList` should return the service observable directly with its declared `List` type. A mocked or fake-server response with a JSON array under `data` should still deserialize into a non-null list with the expected elements. That shows the element bean parsing is unchanged by the variance change.